The fundamental chart configurators, DividendChartConfigurator among them, build their bar groups and label lists through opaque helpers like h60.e, whose meaning is unclear from the call sites. Readers can't tell what these calls return without digging. The goal is readable collection calls with identical chart output.

In DividendChartConfigurator, the lambda wraps a single FundBarChartView.BarGroup, built from vs and the SignColor selection handler, in h60.e and passes the result to setGroups. From how it is used across the fundamental package, h60.e probably builds a one-element list. The name says nothing, though. I plan to call the Kotlin standard library's CollectionsKt.listOf, which reads plainly, and to swap the import accordingly. I prefer that to wrapping h60 in a local helper, because the standard call needs no explanation.

The same pattern shows up in the revenue, label, setup, trend and stacked configurators. In those, i60.x becomes the array form of listOf, k60.G becomes collectionSizeOrDefault and r60.v1 becomes first. I should update them together and drop the unused imports. The bar values, the colour handler and the single-group structure stay exactly as before. A test should check that setGroups receives a one-element list holding that BarGroup.